Publishing a new picture from the publish screen does not cope well with two ordinary failures. When the app's TextEmoji storage location cannot be used, or when the saved login token has gone stale, sending should not crash or close the screen. An expired session should tell the user "请先登录" and keep their text, so they can retry after logging in again.

The publish test in FeedTest only covers a send before logging in and the happy path. It logs in as 癸, types "新图\n第二行", sends, and waits for the screen to finish and the new row "由 癸 发布" to show in the feed. Nothing checks what happens when the rendered image cannot be written, or when the server rejects the token. Those are exactly the cases where the publish screen probably fails silently or finishes anyway, and the user loses what they wrote. I want the test to cover both. To force a storage failure, I create a plain file named TextEmoji in external storage, where the app expects a directory, then send. Deleting it afterwards lets the later sends save normally. For the stale session, I set the token to "stale" through Disk.setToken, send, and wait for the "请先登录" snack. The test must then assert that publish is not finishing.

To restore the real session, I need the token back, so login has to return it. I then put it back and send once more, which must still reach the original success condition. The production side of the publish flow will need handling for a failed save and for a rejected token. That code still needs a look.